In ListArticleInTopicFragment, the proto follow enum is imported under an alias (FollowAction) that looks like a different type. Elsewhere in the project a real app.news.builders.FollowAction exists. This makes the follow request code misleading. Refer to the enum by its real name so readers see which type is used.

Right now the fragment imports proto.FollowType aliased as FollowAction. When it builds the follow request, it picks T_UNFOLLOW or T_FOLLOW depending on whether mmkvTopic already contains fragment.id. The alias adds nothing, and it hurts, because other fragments use a separate app.news.builders.FollowAction, sometimes aliased to FollowType. So the same two names point at different types in different files. I'll drop the alias, import proto.FollowType directly, and write FollowType.T_UNFOLLOW and FollowType.T_FOLLOW. I'm not renaming the usage to something else, since the real type name is the clearest choice.

Behaviour must stay identical: the same enum values, and the same mmkvTopic check made before the request. The comment about the store not changing while the request is in flight still holds. I still need to check that nothing else in this file declares or imports a FollowType that would now clash. The same cleanup of aliases is going on in sibling fragments, such as the PagerSnapHelper and AppHelper aliases. This is a rename at compile time only, so a successful build is the main check. A test could confirm that the follow and unfollow choice still depends on containsKey.